In the home search results list, rows sometimes show a stale secondary line. A device result can show a channel's "from" caption, and a channel result can show device text, left over from a row it was recycled from. Each row should show only the text that fits its own result type.

The adapter's bind logic branches on the bean. If `result.getDevice()` is non-null, the device wins and we fill `titleText` with the device name. Otherwise, if there is a channel, we fill `titleText` with the channel name and may make `channelText` visible with the "channel from" caption. The device branch never touches `channelText`, and the channel branch never touches `deviceText`. View holders are reused, so whichever of those views an earlier binding made visible stays visible. That is why captions leak between result types.

The fix is to reset the view that doesn't belong at the top of each branch. The device branch hides `channelText`, and the channel branch hides `deviceText`. This is smaller than a blanket reset before the branching, and it keeps each branch's own visibility handling, such as the channel branch's check on `getChannelResultDeviceName`, in charge of its own view. I still need to check whether the channel branch hides `channelText` when the device name is empty, and whether the device branch always sets `deviceText` itself. A test should bind a channel result into a holder and then rebind it with a device result, and the reverse, and confirm the other type's text view is gone.